The gallery code names its lists confusingly. The photo adapter's list is called subadapter_dispply_image, the album adapter and sub-fragment both use dispply_image, the album fragment has photoo_list, and the album id field is recieve_albumid. These are misspelled, and a list of albums carries a "photo" name. I want the names to say what each list holds, so the screens are easier to read and maintain, with no change in behaviour.

In Photo_Sub_Adapter the constructor stores the caller's list in subadapter_dispply_image. onBindViewHolder loads each photo's URL from that list through Picasso, and getItemCount returns its size. The name is misspelled and says nothing about the contents. The same muddle repeats elsewhere: Gallery_Sub_Class passes its dispply_image of GetPhotosResult into this adapter, Gallery_Adapter holds GetAlbumsResult under dispply_image, and Gallery_Photo calls its album list photoo_list. I will name the photo lists photo_list and the album lists album_list. I will also rename recieve_albumid to album_id.

This is a rename only. Every reference in each file has to change together, or the build breaks. That covers the field, the constructor parameter, the this-assignment, the get(position) lookups and size(). The "Albumid" bundle key must stay exactly as it is, because Gallery_Adapter writes it and Gallery_Sub_Class reads it. The clear-before-addAll order also stays. No new test is needed; opening an album and seeing its photos is enough to confirm nothing moved.